In the reader's bottom menu, the read-along audio controls' play and pause buttons do nothing, even with the listen panel open. Tapping play should start the book's read-along audio, and tapping pause should stop it, so listeners can control audio from the reader.

ReaderFragment builds ReaderBottomMenu with a long list of callbacks. The last three are empty lambdas, so the audio control buttons are wired to nothing, and taps fall through silently. ListenViewModel already exposes stopPlayback, which pauses the controller it gets from connection.getResultIfDone(). I'll add a matching playAudio that calls play() on that same controller, if it is connected, and pass both as method references. I won't put the logic in the fragment, because the view model owns the MediaController connection. I'm leaving the first of the three slots as an empty lambda, since I'm only addressing play and pause.

If the controller isn't connected yet, getResultIfDone() returns null and the call quietly does nothing. That seems fine for a book without audio. A test should connect a real MediaController to ListenMediaSessionService under Robolectric, open the listen panel, and show the toolbar. Clicking the button whose content description is the play accessibility string should set the player's playWhenReady. With the state set to not paused, clicking pause should clear it.